The main-screen test suite has an end-to-end test that walks through the drawer and settings screens to change the default start view, then launches a fresh main screen and waits for the map style to load. It is wanted out of this suite, so that the main-screen tests cover only the main screen and no longer change a stored setting that later tests may start from.

Right now defaultViewSettingChoosesTheViewAtStart opens the drawer, taps tvNavSettings, follows into SettingsActivity, taps tvSettingsView, and follows into DefaultViewSettingsActivity. There it maps the children of rgDefaultView by their text, checks that "List view" is selected, and clicks "Map view". Then it starts a new MainActivity, waits until mapboxMap.style is not null, and asserts that the map is shown. That is a long chain across three screens. It also writes a persisted choice. If that choice outlives the test, which I still need to check, later tests that expect the list view at start could break depending on run order.

I'm deleting the whole test rather than trying to reset the preference or move it into a settings test. No production code changes here. Once it goes, the RadioButton and DefaultViewSettingsActivity imports are unused and go too. ViewGroup may still be needed elsewhere in the file, so I'll leave it unless the compiler says otherwise. I also need to confirm that mapShown and openDrawer still have other callers. The neighbouring toggle test has to keep its behaviour, with the map shown first and hidden after a click.